Calling load on a fetch cache when it holds no value for the current key, either on first use or right after the key changes, should wait for that key's fetch and return its value rather than coming back early. A second load that arrives while that fetch is still running should get the same result. Callers should never see an empty or stale answer.

I need to check how FetchCache.load behaves when nothing is stored for the current keyOf() value. My guess is that it starts the loader and returns before the result arrives, giving null or the previous key's entry. Either that, or a second caller arriving mid-fetch does not join the running fetch. Both break callers that read the value once at startup or right after the key changes. The fix belongs in the cache: a first or changed key should make load await the in-flight fetch, and concurrent loads should share it rather than each returning early. This matters more than cutting the wait short.

The test needs to pin down the timing. I gate the loader on a CompletableDeferred and start two loads with CoroutineStart.UNDISPATCHED, so both reach the cache before the gate opens. Both must return "value of a". Then I switch the key to "b", and a fresh load must return "value of b", not a's value. The test asserts only the results, not how many times the loader runs, so sharing the fetch is the intent but it stays unchecked. The existing retry-after-failure test should still pass.